When the keyword search screen loses its view and later gets it back without being recreated, the earlier results are gone and the pages come back empty. Also, if a product update (such as a like change) arrives while the view is gone, the app crashes. Results should survive the view being rebuilt, and such updates should be handled quietly when no page is on screen.

Today `onDestroyView` clears `mListViews`, `mDatas` and `mAdapters`. The lists need clearing so the next `onPrimaryViewCreated` builds three fresh pages instead of appending three more. But clearing `mDatas` throws away the fetched results the new pages should bind to. The product-update handler also calls `mAdapters.get(1)`, `get(2)` or `get(0)` directly, by weight. After `onDestroyView`, `mAdapters` is empty but not null, so those calls fail with an index error. I will keep `mDatas` through `onDestroyView` and clear only the views and adapters. Refetching instead would be extra work, and the old data is still valid. In the weight 0 branch the entry in `strategyList` is still swapped, so the kept data stays current while no view exists.

For the adapter calls, a null check would not help, because the list is cleared rather than nulled. I will check `mAdapters.size() == 3` before each `notifyDataSetChanged`, matching the three pages the view creates. Weights 1 and 2 then simply do nothing without a view, which is fine since they only redraw. A test should tear down the view, deliver an update for each weight without crashing, then rebuild the view. It should then show the earlier results on exactly three pages.